The binding classes' convenience bind and inflate overloads get their default binding component from an opaque call, DataBindingUtil.i(). That name is unclear and hides what is being passed. These entry points should use DataBindingUtil's descriptively named default-component accessor instead, so the delegation is readable and consistent across every binding class.

Right now AddevActivityCheckApnLightBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to a fuller overload and passes DataBindingUtil.i() as the component argument. The comment next to the inflate(inflater) call already says it uses DataBindingUtil's default component, but the call's name does not. Sibling bindings such as AiDetaliBinding, ActivityFamilyAddBinding and AddevActivityResetDeviceBinding have the same pattern. I plan to replace every occurrence with DataBindingUtil.getDefaultComponent() so the code says what it does.

This is only a rename at the call sites. The arguments and the deprecated explicit-component overloads stay as they are. I could wrap the call in a local helper, but that just adds another layer of indirection. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same object i() did. Otherwise the build will fail or the custom adapters will stop applying. A test should check that inflate and bind still pick up whatever component was set as the default.